The app's Settings object exposes every stored preference through Java-style getter and setter functions, such as isWordCardSlideshowVoiceOn(), getSlideshowMenuState() and setWordCardFrontDefaultLangType(...). From Kotlin call sites this reads awkwardly, and a read and a write of the same value look like two unrelated calls. The repository layer the view models use has the same shape. We want these preferences to read and write like ordinary Kotlin properties across the codebase, so the folder content screen, view models and card editor all read more naturally. Stored values and behaviour must stay exactly as they are.

Today the folder content activity reads several preferences through function calls on Settings. shouldShowContinuousReviewView bails out unless the folder is NORMAL and isForgettingCurveReviewEnabled() is true. animateVoiceDetailMenuDisplayTransition branches on getSlideshowMenuState(). The auto-slideshow path calls isWordCardSlideshowVoiceOn() and isWordCardSlideshowRepeatOn() in several places. Each call only returns a stored value. The function form is a leftover style and hides that these are plain state.

I'm turning the Settings accessors into Kotlin properties: boolean ones keep their is-prefixed names, and get/set pairs collapse into one var, such as slideshowMenuState or wordCardFrontDefaultLangType. I considered leaving Settings as it is and adding property wrappers beside the old functions. That would leave two ways to reach the same value, and call sites would drift between them. A clean rename is better, even though every caller has to be touched in the same change so the build still compiles.

Timing matters in the slideshow code. playAutoSlideshow captures isAudioOnAtBeginning once at the start of a tick. After a delay, it reads isWordCardSlideshowVoiceOn again, so turning voice off mid-flip or mid-scroll silences the tick. A property getter has to stay a live read of storage, not a cached field. Otherwise the second check would always match the first and that behaviour would break. So each property needs a custom get and set that go straight to the backing store, the same way the old functions presumably did. I'll confirm that while writing Settings. The nullable isAudioOnAtBeginning branch in the interval path keeps its structure; only the inner read changes.

Other places need the same treatment. WHFolderContentViewModel toggles repeat and voice, steps speed with minus() and plus() (skipping the store when they return null), and sets the voice reading side. Those calls go through repository, so its interface and implementation need matching properties. WHMemorizeButtonViewModel reads the forgetting-curve flag. SetLanguageToAllCardsUiUpdate writes the default front language type, and CreateEditWordCardActivity reads and writes the default front and back language types. WHWordCardFullScreenViewModel writes the multi-mode flag and center card id. Any other Settings or repository caller the compiler flags gets the same mechanical rewrite. If Java code calls these members, the generated getter and setter names have to keep working there, which probably still needs a look.

Using properties also makes write sites symmetric with read sites. In tapSlideshowVoiceOnOffButton the value is read, negated and assigned back to the same name, which makes the toggle easy to follow.

Tests should pin down that each property round-trips through storage: setting a value and reading it back returns the same value, and defaults are unchanged. For the view model, toggling repeat or voice twice should return to the start, and speed steps at either end should leave the stored speed alone. The slideshow voice check should be covered by turning voice off between the two reads of a tick and checking that no rotation or scroll is triggered.